The server can mark an order requirement as "hidden", meaning it should not be shown to the client in order details. The client model ignores this flag today, so hidden requirements cannot be told apart. The flag should be read, exposed and kept when a requirement is copied.

Requirement is a Gson model. It already reads fields such as index, and it has flags like canUseForOrderBundles that are exposed through getters. The server sends a "hidden" boolean, but there is no field for it, so Gson drops it. The copy constructor also copies value and index from the source requirement. If I add the field but leave the copy constructor alone, a copied requirement silently loses the flag. I'll add a private boolean bound with @SerializedName("hidden") and a read-only isHidden() getter, in the style of the other flags. I'll also copy it in the copy constructor.

Edge case: when the key is absent, Gson leaves the primitive at false, so older replies still show every requirement. Whatever builds the order-details view probably needs to consult isHidden(), and that still needs a look. A test should deserialize JSON with "hidden": true, with it false, and with it missing, and should check that a copy keeps the value.